The request-info classes call the shared bridge helpers under names that are inconsistent or no longer right. TTATRequestInfo still uses AdApiBridge.put, DirectlyAdHelper.getCode and KuaishouAdBridge.matches. The same calls in KSATRequestInfo are being moved to the bridge's common names, hashMapPut, stringHash and stringEquals. TTATRequestInfo should call those same helpers so the network adapters build their parameter maps and pick the splash adapter class in the same way. Its behaviour must stay as it is: the same three parameters, and className is set only for the one format it accepts.

TTATRequestInfo's constructor puts three entries into its params map through AdApiBridge.put. The first goes in directly, the second through getParams(this), and the third through the local map taken from getParams. Each key is decoded from getEncodedData() slices. setFormat hashes the format string with DirectlyAdHelper.getCode. It sets className to the TTATSplashAdapter class name only when that hash equals 52 and KuaishouAdBridge.matches confirms equality with a decoded one-entry string. Its sibling KSATRequestInfo is being switched to hashMapPut, stringHash and stringEquals, with com.anythink.network.tap.AdApiBridge.getClassName for the class name. TT should follow the same names rather than keep the old helpers alive just for this one class.

I'm only swapping call names. Each call keeps its arguments, the order of puts and the true/false branch that chooses the third value. The short-circuit order in setFormat also stays the same, so the string comparison still runs only when the hash is 52. I'll keep the comments too, because they still describe the code correctly.

I still need to check that hashMapPut, stringHash and stringEquals exist with matching signatures and match the old helpers' semantics. Before removing the old names, I should find any other adapters that still call them. A test should check that params holds the three decoded keys with str, str2 and the flag-dependent value for both true and false. It should also check that setFormat sets className only for the accepted format and leaves it unchanged for any other string.